The brand gradient definitions (HeroGradient, CardGradient, AccentGradient) are built through a helper whose name, x, says nothing about what it does. Anyone reading or extending the palette has to dig into the helper to learn that it yields a linear gradient. The call sites should read clearly.

Each Brush constant in BrandColors comes from u0_2.x with two ColorKt.Color values. The doc comment says each gradient takes exactly two colors, in the order they are passed to the brush. The name x tells a reader nothing, and the comment does not explain it. I plan to rename the helper to linearGradientOf, which states what it returns and that it builds a brush from the given colors. That "linear" is accurate is my inference, and I still need to confirm it in u0_2. I am keeping the class name u0_2 as it is. Its name is also unclear, but renaming it would reach many more files for little gain.

The rename has to be made in u0_2 itself. Every other caller of x in the project needs updating too, which probably means other color or theme files. Behavior must not change: same colors, same order, same brush. A test should build each of the three gradients and check that the resulting brushes match what they produced before, including which color comes first.